The PageInfo response adapters build their RESPONSE_NAMES list by calling listOf("hasNextPage") through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal multifile part class. They should go through the public CollectionsKt facade instead, so they keep compiling against the Kotlin stdlib and look like ordinary code.

Today the GameVideosQuery PageInfo adapter imports CollectionsKt__CollectionsJVMKt and calls its listOf to build the single-entry RESPONSE_NAMES list holding "hasNextPage". That name is unclear and looks like an implementation part of the stdlib's collections facade, not something Java callers are meant to use. It could move or stop resolving between stdlib versions. The public entry point is kotlin.collections.CollectionsKt, which probably exposes the same listOf and returns the same one-element list. Using it is a drop-in swap of the import and the call. I could replace it with java.util.Collections.singletonList or List.of instead. But keeping CollectionsKt stays consistent with the rest of the Kotlin-runtime calls these adapters make.

The same pattern repeats across many sibling adapters: TopGames, UserClips, GameClips, TopStreams, GameStreams, SearchChannels, the team ones, UserVideos and others. I change them all in the same way and leave each list's contents and the raw or generic List type as they are. A test should check that RESPONSE_NAMES still contains exactly "hasNextPage" at index 0, and that reading page info still picks that field.